The password-change callback on the profile screen no longer fits the current action-callback contract. Its finish and fail handlers use the old action type, and it reaches into the profile activity through static helper wrappers. The callback should compile against the current contract and work with the activity's own state and methods. The success and failure behaviour users see must stay the same.

Today PasswordChangeCallback takes an ActionBase in onFinished and onFailed. Both handlers first call MeActivity.hidePasswordProgress(activity), then dismiss dialog 0. On success it shows a message dialog, hides the form via MeActivity.setFormVisibility and clears the fields via MeActivity.clearPasswordFields. On failure it shows a dialog keyed by the error's resource id. The sibling callbacks are moving to DataManagerAction and to direct field and method access on MeActivity: EmailChangeCallback nulls changeEmailAction, and AurasLoadCallback nulls logonSyncAction. So I'll match them rather than keep the static wrappers alive. Here that means nulling activity.logonAction, which is probably what the old progress helper did. The name looks unclear for a password action, so I want to confirm it is the field the password submit sets.

The form-hiding and clearing move to instance methods on MeActivity, which I need to make sure exist and are reachable from this package. Order matters. The in-flight reference is cleared first in both paths so a new attempt can start. Only success hides and clears the form, and failure keeps what was typed. A test should pin exactly that split, plus the error resource id used as the dialog id.